The supply publishing test only confirms the city wheel's default pick, 北京市 with code "0101". That default path would still pass even if scrolling the province, city and district wheels mapped to the wrong region. The test should pick a non-default place, 普兰店市, and check its displayed name, the stored code "060202", and that it appears in the refreshed supply list.

Right now the test opens the address wheel and confirms it without moving anything. It then asserts "北京市" on the button and "0101" as the stored `city` of the newly added supply. Any mix-up in how wheel indexes turn into codes goes unnoticed, because the first entry of every wheel is the easiest case. I'll turn `wheel_left` by 5, `wheel_center` by 1 and `wheel_right` by 1 before tapping `button_wheel_confirm`. The test then expects the button to read 普兰店市 and the server record to hold "060202".

Checking the code is better than checking only the label, because it shows which level of the hierarchy the pick lands on. I'm also adding a check that the dragged supply list contains 普兰店市. That proves the list renders the city the server returned, not a cached default. I pass `texts(supply).get(1)` as the failure message so a mismatch is easier to read. This relies on a `turn` helper that scrolls a wheel in the popup. If it doesn't exist yet, the shared test base needs it, and it probably has to settle the wheel before the confirm.